The shared commons module now exposes the default OkHttp client and the file-path string mapper in a new form, so the image-loading setup no longer matches it. The Coil setup, the ImageView loading helpers and the cache-key interceptor should use the new form. Image loading, including the longer download timeout and local-file path handling, must keep working as before.

Right now the file-level `okHttpClient` is built lazily. It gets the editor's base client by calling `getSEDefaultOkHttpClient()`, then calls `newBuilder()` and sets a 3-minute read timeout so slow image downloads finish instead of failing. The `ComponentRegistry` singleton registers `SEFileStringMapper` directly as the mapper for `String`. The commons side now offers the client as the value `SEDefaultOkHttpClient`, and the mapper through `SEFileStringMapper.INSTANCE`, so both references have to follow. I keep deriving from the shared client with `newBuilder()` rather than building a fresh client. That way the base settings carry over and only this copy gets the longer timeout; the shared client is not changed.

The mapper's `handles()` check is used in several places, and they all have to agree. Coil's registry uses it, `loadAny`, `loadAnyWithBlur` and `load` use it to turn recognised strings into `File`, and `ImageCacheKeyInterceptor` uses it to add the modified-date parameter. So every one of these switches to the same `INSTANCE`. A test should check that a recognised path still maps to a file and gets its date-modified key. It should also check that other strings pass to Coil unchanged, and that the image client still has the 3-minute read timeout.